The calendar bottom-sheet dialog no longer builds against the code around it. It refers to its disposable container, subscription calls and header-holder methods by short names that don't match the RxJava and CalendarHeaderHolder APIs the project now uses. Other screens also call the dialog as getStartTime, getEndTime and setOnConfirmListener, which it doesn't offer. I want the dialog to compile and behave as before: the header follows date selection, close dismisses the sheet, and confirm runs the caller's listener without dismissing. The existing accessor names must keep working too.

Right now the dialog keeps its subscriptions in a field typed as `a`, imported from io.reactivex.disposables. It creates it with `new a()`, registers the date-selection stream with `.b(...)`, and subscribes with `.b6(...)`. It is unclear what those single-letter members are meant to be. The RxJava surface we build against offers CompositeDisposable with add and Observable.subscribe, so I'll use those. onDateSelected declares `throws Exception`, which the Consumer lambda passed to subscribe allows, so the lambda shape stays as it is. The header holder is also called through refresh and setOnCloseClickListener. I'll switch to setModel and setCloseListener, which is what CalendarHeaderHolder probably exposes now. I still need to confirm those signatures: setModel taking the calendar model, and setCloseListener taking a View.OnClickListener.

Beyond making it compile, the other need is callers that ask for getStartTime, getEndTime and setOnConfirmListener. I could rename the existing methods, but getStartDate, getEndDate and setConfirmClickListener may still have callers elsewhere, and renaming would just move the breakage. So I'll add thin delegating aliases that forward to the existing methods. Both spellings then return the same DateTime from the calendar model and install the same listener on binding.confirmButton. The comment on setConfirmClickListener says confirm doesn't dismiss the dialog, and the alias has to keep that. It must not add a dismiss call of its own.

I'm deliberately leaving the calendar library's own odd members alone. That covers calendarModel.e(), f() and m(), d_2.j, browserView.r() and binding.calendar.a. Those belong to the calendar library's API and nothing here says they changed, but someone should check that they still resolve. The date-range setup, the comment about the 17th of a month, and the fallback that sets eD to a new DateTime when the end date is missing all stay as they are. I also can't see where subscriptions gets disposed, so that still needs a look rather than an assumption.

A test should pin down several things. The dialog must compile and build. getStartTime and getEndTime must return exactly what getStartDate and getEndDate return. Setting a listener through setOnConfirmListener must fire it on a confirm click while the dialog stays showing. A click on the header's close view must dismiss the dialog. And emitting a selection from the browser view's stream must call setModel on the header holder with the current calendar model.